In the scroller helper inside GLFloatView, the field holding the total scroll distance is misspelled as "mTotalDistace". It should be spelled correctly so the code reads cleanly and searches for "distance" find it. Scrolling behaviour must not change.

The inner scroller keeps a private float, mTotalDistace, beside mStartDistance and mCurrDistance. startScroll writes it, and the update method reads it in two places. Once the elapsed time passes mDuration, the update method snaps mCurrDistance to the start distance plus the full total. Otherwise it interpolates linearly using total divided by mDuration times the elapsed time. The typo is purely cosmetic, but it stands out among its correctly spelled siblings and makes the field easy to miss when searching.

I am renaming the field to mTotalDistance and updating all three references together in one pass. The field is private to the inner class, so nothing outside should depend on its name, though a quick project-wide search is still worth doing to be sure. No logic, bounds or arithmetic change, so the existing scrolling behaviour is identical. A test, if any, only needs to confirm that the class compiles and that startScroll followed by updates still produces the same interpolated and final distances.